The network info screen shows the DHCP lease time as if it were an IP address. A lease such as 86400 seconds appears as a dotted four-part number, which means nothing to users. The lease should appear as its plain number of seconds. The gateway, mask, server and DNS fields should keep their dotted form. The sister network fragment has the same problem and should be fixed the same way. While the file is open, it should also work against the project's current package layout and readable helper names, so it builds alongside the other screens.

Right now this fragment reads the `DhcpInfo` fields and passes every one of them through `intToIp`, including `leaseDuration`. The address fields are packed ints, so that is right for them. The lease is a duration in seconds, though, so running it through the byte-order conversion produces a fake dotted address in `tv_lease`. The comment above those lines repeats the mistake by treating all the values as packed addresses. The fix is small: format the lease with `String.valueOf(d.leaseDuration)` and leave the other four conversions alone. The comment should then say that only the addresses are packed and that the lease is in seconds. `FragmentC_Network` builds its lease string the same wrong way, so it gets the same correction, and the two screens stay in agreement.

The rest of the file depends on names that no longer match the other screens. `h.a(true)` and `h.a(false)` are unclear names for fetching the IPv4 and IPv6 addresses. `mediumHalfGauge.b(...)` is unclear in the same way for moving the gauge. `DnsServerList` and the old `MainActivity` package also differ from what the neighbouring fragments use. Those fragments call `IpUtils.getIpAddress` from `utils`, `DnsServers` from `netutils`, and `speedTo` on `AwesomeSpeedometer`. I'll move this file to the same calls instead of keeping a separate alias, and I'll update the comment that names the IPv4 helper. I still need to confirm that `com.dravero.routeradmin.main.MainActivity` is the right import, and that nothing else here uses the old package.

The behaviour around these calls stays as it is. The IPv6 text replaces its default only when `getIpAddress(false)` returns more than three characters. `tx` still shows `getIpAddress(true)`. `dns1` still reads `getServers()[0]` in both branches, so that call still needs at least one entry. The gauge value is still divided by 1000 before `speedTo`. For the lease, a value of 0 will now read "0" instead of "0.0.0.0". A lease that is negative or otherwise unusual will probably show as a raw number, and that seems acceptable for an info field.

A test should give a `DhcpInfo` a known lease, such as 86400, and check that `tv_lease` shows exactly "86400" with no dots. It should also check that the gateway, netmask, server and dns2 fields still come out in dotted form. A second check should confirm that the IPv6 field keeps its default when the helper returns a string of three characters or fewer.